The payment base activity no longer builds against the rest of the app. It still calls the old shared library's user record, loading dialog, confirm dialog, toast helper and H5 pay helpers. Its subclasses, the VIP center screen and the VIP base activity, already expect a different contract from it. The H5 pay URL also runs the username straight into the remark with no parameter name. Dismissing the loading state resets the stored activity start time instead of closing the message dialog. Payment screens need to compile, open the pay page correctly and dismiss their loading UI properly.

Right now BasePayActivity is written against an API that has gone away. It reads the user from RecordUtils and shows LoadingDialog. It calls ConfirmDialog.showDefault with confirmText, confirmTextColor, a raw topImageRes integer and an abstract-class ConfirmListener. It uses mContext, ToastHelper.showMessage, H5PayActivity.paid and openUrlIntent, ApiUrls.BASE_URL, and getter/setter calls on VipConfigHolder. The VIP subclasses have moved on. VipCenterActivity overrides getPageType() and initPayViews() and calls formatPrice and showTimedDialog4. BaseVipActivity overrides getSelectedCoupon(), calls setCouponEnabled/isCouponEnabled, and writes through mSpUtils. So the base class has to follow the names its subclasses already use, and it has to call the app-local helpers: UserManager, TipsDialog, ConfirmDialog.show with rightText/rightTextColor and an interface listener, ToastHelper.showToast, H5PayActivity.createIntent with setPaid/isPaid, ApiUrls.baseUrl, and VipConfigHolder.vipConfig as a property.

I'm making the base fit the subclasses instead of the other way round because the subclasses are already consistent with each other. Pulling both of them back to the old names would spread the breakage. The renames are getPriceSpan to formatPrice, getCouponRemainingTime to getCouponModel and doPay to startPay. The old coupon name never matched what the method returns, which is a CouponModel, and getRemainderTime's default startTime and getCouponDisplayPrice both read through it. couponEnabled becomes private behind isCouponEnabled/setCouponEnabled, since BaseVipActivity calls those accessors. Other callers of doPay or getPriceSpan elsewhere in the project still need a look.

There are also real behaviour bugs here. The H5 URL joins "$remark" directly to "${user.username}", so the username gets glued onto the remark value with no key. I'll insert "&username=". dismissLoading dismisses the dialog and then calls clearActivityStartTime. That is wrong for a loading dismissal, and it matters because dismissLoading runs on every user event and on the wechat pay response. It should call dismissMessageDialog instead, pairing with showMessageDialog. The non-dialog, non-center path in showLoadingDialog used showLoading, which no longer fits. Both branches will now go through showMessageDialog, so the isCenter check there becomes redundant outside dialog pages.

Now some edge cases. VipConfigModel.obj is probably nullable now. The existing isNullOrEmpty check already guards the cached-config path, and I'll still use orEmpty() in both addAll calls so applyVipConfig with a null list falls through to showVipSuccessDialog instead of crashing. ConfirmDialog now sets colors with ContextCompat.getColor and setBackgroundResource, so R.color.white passed as rightTextColor is a valid resource. I'm dropping the hard-coded numeric topImageRes because a literal resource id can't be trusted across builds, and the new show signature is what I'm targeting.

init currently calls registerEventBus(). In its place I'm putting requestPermissionIfNeeded(). But doEvent and doUserEvent1 are @Subscribe handlers that close the loading state and finish after payment. I need to confirm that EventBus registration still happens, probably in AdActivity or a lifecycle hook, or those handlers will never fire. That has to be checked before this goes in.

Tests should cover the built pay URL: it should contain "&remark=…&username=…&userid=" with the coupon id or -1. They should check that dismissLoading leaves key_activity_start_time untouched, that applyVipConfig with a null obj shows the success dialog, and that getCouponDisplayPrice returns the original price minus the coupon price, treating a missing coupon price as "0". They should also check that a UserEvent after successful payment still reaches doUserEvent1.